The reviews screen wires up its RecyclerView with one-letter method calls such as `s(true)` and `i(...)`, so nobody can tell at a glance what the setup does. I want these calls to use the real RecyclerView API names, matching the other fragments, so the code is readable and maintainable.

In CustomerReviewsFragment's setup, the reviews adapter is built and then `s(true)` is called on it. Then `i(...)` is called on the recycler with a DividerItemDecoration. The context makes the intent plain: the first is the stable-IDs switch and the second adds an item decoration. The same pattern appears across the wishlist, order details, product and recently-purchased fragments, and those are getting the same treatment. So I'm replacing the calls with `setHasStableIds(true)` and `addItemDecoration(...)`. I'm not wrapping them in a helper, because RecyclerUtils already exists and hiding standard API calls behind another layer would obscure them again.

Behaviour should not change. It is the same adapter, the same divider arguments, the same null item animator and the same click listeners. The main risk is compilation, because these names have to resolve against the RecyclerView library the project actually links. The build is what verifies that. A simple UI test can still check that the reviews list renders with dividers and that the back and add-review buttons still respond.